In FixSkyFaultFragment, the stuff list's RecyclerView is given its item animator through an unclear class name, `e_2`, instead of the standard RecyclerView default animator. The name hides what the code does and may not resolve against the real library. The list should use the standard default animator, referenced by its public name, so the fragment reads clearly and builds against androidx.

The fragment builds `stuffRecyclerview` with a LinearLayoutManager, disables nested scrolling, sets `setHasFixedSize(false)`, and installs `new e_2()` as the item animator before attaching the BaseViewHolderAdapter. `e_2` is imported from `androidx.recyclerview.widget`. The way it is used, it is almost certainly meant to be DefaultItemAnimator, so I swap both the import and the constructor call. I do not add a project-local wrapper or drop the animator. The first would keep the obscure name around, and the second would change how item removals look, since the adapter has a remove listener.

The same `e_2` pattern appears in FixMasterFaultFragment, SelectMasterDialog, SearchResultFragment, ConfirmCashFragment and AccountBillListFragment. Those files also carry other unclear names that map to public API, such as SearchView's query listener, ViewModelProviders, Observer and LocalBroadcastManager, so I fix them all together. A quick check is that the project compiles with no `e_2` references left, and that removing an item from the stuff list still animates.